Every data class in the JNIInterface package carries its own copy of the same reflective toString body. The copies can drift apart, and a change to the debug text means editing each class by hand. Each class's text should stay exactly as it is now, with the logic kept in one place.

Today each class, for example APSimpleInfo, GuestportInfo, WanIpv4 and APInfo, builds its toString the same way. It writes "Class: " plus the canonical class name. Then it walks getDeclaredFields, calls setAccessible(true), and writes one "name = value" line per field, or "access denied" when an IllegalAccessException is caught. Every file also imports java.lang.reflect.Field only for this. I'll move that body into one package-private final helper with a private constructor and a static method that takes the object. Each toString then becomes a single delegating call, and the Field imports go.

A base class would be the other choice. It doesn't fit, because ActionContainerFwOnlineUpdate already extends ActionContainer while the others implement Serializable. Inside the helper, data.getClass() resolves to the runtime class just as this.getClass() did. For a subclass, that means only its own declared fields are listed, not inherited ones, the same as before. A test should compare the output before and after for a few classes, including the subclass.